The headless test driver steps the app forward in small idle ticks and compares UI snapshots, but it never actually draws anything. Any behaviour that lives in a view's drawing code, like custom views that paint or update state while drawing, never runs under the driver. Snapshots can miss what the user would see, and a crash during drawing goes unnoticed until a real device hits it. While waiting, every window on screen should be drawn each tick: the activity, any open dialogs and a showing popup.

The wait loop idles the main looper in 50 ms steps, calls follow(), then takes a snapshot and compares it with the last one. Nothing in that loop draws a view, and the headless environment probably never triggers drawing by itself, so onDraw code in the app's views never runs. The fix is to draw each shown window onto one reusable Canvas field after follow() and before snapshot(), so that anything drawing changes shows up in the same tick's snapshot. A bare Canvas with no bitmap is enough because I only need the draw calls to happen, not the pixels.

The set of windows already exists inside find(): the latest popup if it is showing, the decor views of the dialogs, and the top activity's decor view, top-most first. I'll pull that into a windows() helper so find() and the wait loop share one definition instead of duplicating it. Two details change along the way. For the popup I'll take getContentView().getRootView(), so drawing covers the whole popup window and not just its content. The activity entry needs a guard on stack being empty, because the wait loop can run when no activity is up, and top() probably fails then. Before, find() was only called with an activity present, so the guard never mattered.

Tests should check three things. A custom view's onDraw runs during a wait. Waiting with no activity on the stack does not throw. find() still looks in a popup, then the dialogs, then the activity, and the popup's root view still contains its content, so id lookups there keep working.